The ad status screen does not work. Its list builder reads the values the screen hands it as the wrong types. It expects a navigator, a poll state and a state holder. The ad screen actually supplies an ad manager, the ad view model and a value setter, so building the list fails before anything appears. The same handler's box-placement path reads its alignment from the wrong object. The handler also does not fit the one-argument function shape that the lazy list and layout callers use. One slot in the list is an empty modifier, not a real item. The screen should show, in order, the status content, any extra action block, a proper separating item, one row per ad period, and the footer.

AdStatusHandler holds two unrelated bodies and chooses between them with kind. It keeps six untyped Object fields and casts them inside invoke. In the box measure branch it walks measurableArr and calls BoxMeasurePolicies.measureAndPlace for each entry. The alignment comes from extras cast to Alignment and read through .value. In the ad list branch it casts context to StateHolder, viewState to Navigator and config to PollState. The ad-side callers pass something else. PollContentLambda's ad constructor takes an AdManager, an AdViewModel and a ValueSetter, and WatchAdAction works on the same AdManager and AdViewModel. So these casts probably fail the first time the ad list is built.

The cause is a set of mismatched types, not a logic error. I want to keep the shared-class, kind-switch layout and only make the casts agree with what the callers put in the fields. In the list branch that means ValueSetter, AdManager and AdViewModel. In the box branch it means Animators, read through its alignment field. I still need to check that Animators really exposes that field and that the box caller passes an Animators there. I also need to check that no other creator of this class relies on the old types. The class should implement kotlin's Function1, matching the kotlin.jvm.functions types the neighbouring lambdas now use. That way the lazy-list and placement APIs accept it directly, and I add the Unit, Function0 and Function1 imports for it.

In the list, the item after the optional second action block is ModifierSupport.EMPTY, which is a modifier, not list content. I replace it with a real ContentBlock that has no captured state, so the list gets a genuine separating item. The comment above the list still names ModifierSupport.EMPTY, so I should probably update it to match.

The rest of the list branch should stay as it is. A null arg still throws before any item is added. The second action block is still added only when getCanWatch() is false. The period items still come from addItems with periods.size(), and the key, content and item lambdas all capture the same periods list. In the box branch a null measurable still throws at getClass() before it is placed. A test should build the list from an AdStatusDto, once with canWatch true and once with it false, and with a few periods. It should confirm there is no cast failure. It should check the item order: status content, the optional second block, the separator, one item per period, then the footer. For the box branch, a test should confirm that each measurable is placed with the alignment held by the Animators value.